The preview screens decide whether to auto-launch video playback by comparing the player's state against the bare number 2. The screen-timeout lookup also uses a hard-coded settings key string. Both are easy to misread and break silently if values change. These checks should read clearly and stay correct as the player and platform evolve.

In PreviewLayout, the page-change path only starts VideoPlayerManager playback and opens VideoPlayActivity when the entity is a video, no slideshow is playing, and getPlayer().getState() != 2. Nothing in the code says what 2 means. PhotoPreviewActivity repeats the same test, so the meaning lives in two places with no shared source. I'll compare against the named playing-state constant on player.VideoPlayer in both spots and add the import in each file. I'm assuming that constant equals 2. If it doesn't, the auto-play behaviour changes, so I need to confirm its value before switching. Other call sites elsewhere probably compare states numerically too and are worth a search.

The keep-screen-on branch reads "screen_off_timeout" through Settings.System.getInt. Settings.System.SCREEN_OFF_TIMEOUT is the framework's name for that same key. Using it keeps the value identical and removes the typo risk, and the SettingNotFoundException handling stays as it is.

Since no behaviour should change, a test should confirm two things. First, the video still auto-opens when the player is idle and does not when it is already playing. Second, screenOffTimeout is still read when lockMode or auto-slide is on.